The ad initialization listener in app.core is a no-op, yet it reads a constant from MyApp and carries an unclear override comment. This ties core code to the application class for no reason. I want it reduced to a plain no-op singleton with identical behavior.

Right now AdEventListener.onInitializationComplete only assigns MyApp.DEFAULT_INDEX to an unused local. That is the sole reason the class imports com.valvotra.football.MyApp, so app.core depends on the application package with no effect on behavior. The @Override also has a trailing comment, "e.d.b.a.a.z.c_2", whose meaning is unclear. The static block builds the instance into a temporary before assigning INSTANCE. I am making the same kind of cleanup in the RxJava consumers and actions, so this class should match them.

I will empty the callback body, drop the import, keep a bare @Override, and assign INSTANCE directly. The callback stays empty because MyApp already passes its own lambda to MobileAds.initialize. With this change and the new getNativeAd in MyApp, DEFAULT_INDEX may have no readers left, and I still need to check that. A test only needs to confirm that INSTANCE is non-null and that the callback returns without throwing for any status.